The activities are full of redundant casts: results of findViewById are cast to the target view type, savedInstanceState is cast to Bundle, and a null inflate parent is cast to ViewGroup. The casts add noise and probably trigger lint or IDE redundancy warnings. They should go across the activities, with behaviour left exactly as it is today.

WebprivcyActivity passes savedInstanceState to super.onCreate with a Bundle cast, even though the parameter is already a Bundle. It also casts the findViewById results for the toolbar and the contact button. SettingsActivity, FavActivity, ViewPagerOnlineAcivity and MainActivity follow the same pattern on their toolbars, buttons, ad views, pagers and layouts. SettingsActivity also passes null as (ViewGroup) to inflate. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the assignment, so these casts are redundant.

I am only dropping the casts, not reworking the surrounding code. The null-safety of getSupportActionBar() and the theme lookup through "CheckDateFormat" stay as they are. One edge case is overload resolution for inflate with a bare null. It should still resolve to the two-argument overload, but I want the build to confirm that. Once the cast in SettingsActivity goes, the ViewGroup import is unused and goes too. Other files with the same pattern probably need the same edit. No behaviour changes, so a successful build with no redundancy warnings, plus the screens opening unchanged, is enough of a check.